The discovery screen activity is out of step with the project's current APIs. It still reads the tab bar model and the new-badge flag through `peep2` getters and the `observeChanges` helper. Its top-bar button clicks go through a helper whose name gives no clue what it does. It also passes named arguments to `loadFragmentWithAnimations` that no longer match that function's parameters. The activity should build against today's `peep` accessors and fragment-loading helper and read clearly. Behaviour must stay the same: the add-friend and notice buttons open their screens over the root container, the tab buttons switch tabs, and the badge icon follows the new-badge state.

Right now `onCreate` binds `peep2.getMainTabBarModel()` to `binding.model`. It wires four top-bar buttons through `com.a.a.c.a.a(...)`, a call whose meaning is unclear from its name; from how it is used, it is a click stream. It then feeds `observeChanges(peep2.getHasNewBadge())` into `NewBadgeIconMapper` and `BadgeIconConsumer`. The add-friend and notice handlers call `loadFragmentWithAnimations` with `addToBackStackOption = true` and `rootContainer = R.id.root`. The shared accessors seem to have moved onto `peep` as properties, `mainTabBarModel` and `hasNewBadge`. Observable values now seem to be turned into Rx streams with the `toObservable()` extension from `ui2`. The fragment helper's parameters are now probably named `shouldReplace` and `containerViewId`, so this file no longer lines up.

I am using the same approach that `ChatActivity` and the diary gallery cell are getting. I set the model with `binding.setModel(peep.mainTabBarModel)` and swap `observeChanges` for `peep.hasNewBadge.toObservable()`, so the `observeChanges` import goes and `toObservable` comes in. For clicks I use `com.jakewharton.rxbinding2.view.RxView.clicks(...)` spelled out in full. That makes the intent readable at the call site and matches the other files. I could add a local extension on the button instead, but that would be one more thing for readers to learn for no gain. The rest of each chain stays as it is: `observeOn(AndroidSchedulers.mainThread())`, the `DiscoveryTabMapper`/`AwardTabMapper` mapping, the merge into `tabState`, and `addToDisposables(disposables)`.

The fragment calls need care. I am renaming `addToBackStackOption` to `shouldReplace` and `rootContainer` to `containerViewId`, keeping both values. The comment above the invite call says the screen goes into `R.id.root` and onto the back stack. I still need to check that `shouldReplace = true` on the current `loadFragmentWithAnimations` keeps that back-stack behaviour, and is not just a rename of some other flag. Otherwise the back button from the invite or notice screen would quietly change. `ChatActivity` passes the same slot positionally as `true`, which suggests it is the same third parameter, but I will read the signature to be sure.

Other places still need a look. The generated binding for this layout must expose a `setModel` setter of the matching type. Any other activity still calling `peep2.getMainTabBarModel()` or `observeChanges` will need the same treatment. The `FragmentManager.OnBackStackChangedListener` this activity implements depends on the invite and notice fragments really landing on the back stack, which is one more reason to confirm what `shouldReplace` does.

A test should check four things. Tapping the add-friend button puts the InviteFriend fragment in `R.id.root`, and back returns to discovery. Tapping the notice button does the same with the Notice fragment. Tapping the discovery and award buttons sets `tabState` to the matching tab. Toggling `hasNewBadge` on the main thread changes the badge icon through `BadgeIconConsumer`. It should also check that destroying the activity disposes all of these subscriptions.